Picking a household-registration area in the medical record edit screen should fill in the census address label. The edit layout's view ids now use new names, so this listener points at a label that no longer exists. It needs to update the renamed label again.

Today `AreaHouseListener.onAreaSelected` writes the joined province, city and area names into `editBinding.areaHouseTV`. It then casts `getExtraData()` to `PatientDetailPresenter?` and copies the ids and names into the `*House` fields of `patientDetail`. The edit layout's ids have moved to a clearer scheme. The sibling listeners now target `birthAddressTV`, `workUnitAddressTV`, `censusCountryTV`, `birthCountryTV` and `hometownTV`. The household address label follows the same scheme as `censusAddressTV`, so the generated binding no longer has `areaHouseTV`.

I could rename the layout id back, but that would make this one view inconsistent with the others being renamed together. So I only retarget the `setText` call and leave the field assignments as they are. For the listener to reach `editBinding`, the binding has to be visible outside `MedicalRecordActivity`, and that is handled in the activity. A test should check two things. Choosing an area updates the census address label and the house province, city and area fields. When extraData is null, only the label changes.